The personal student add screen no longer builds against the reworked dialog fragments: the start and end date pickers can't hand their chosen date back to the screen. Picking either date should again fill the model's start and end times, in the same unpadded year-month-day form.

Today the handler creates a `DateDialogFragment` for the start date and one for the end date. For each, it assigns a three-argument Kotlin lambda to `confirmCallback`. The lambda logs the date and writes "$year-$month-$day" into `activity.model.startTime` or `endTime`. The dialog fragments across the project are being reworked, and the other screens now assign properties directly. `DateDialogFragment` probably exposes its confirm callback through a setter that takes a functional interface. Assigning a Kotlin lambda to that synthetic property doesn't type-check, but calling `setConfirmCallback` with a trailing lambda gets SAM conversion.

I'll call the setter instead of wrapping the lambda in an explicit interface object, which would be noisier for the same result. The lambda bodies stay as they are, so the logging and the unpadded format are unchanged: year Y, month 3, day 7 still gives "Y-3-7". Other callers of `DateDialogFragment` probably need the same change and still need a look. A test should confirm each picker writes the unpadded string to the right model field, and that an empty end time is still not sent.